In IpAddressUtils, the BOM-detecting stream reader names its flag is_utf8_with_bom. That snake_case name doesn't follow the Java camelCase style used in the rest of the class. Rename it to a conventional, descriptive name so the code reads consistently. The reader's behaviour must not change.

The reader copies the stream into a ByteArrayOutputStream in 1024-byte chunks. On the first chunk, when a BOM is detected, it skips three bytes. It also sets the local boolean is_utf8_with_bom, which later decides whether the bytes are decoded as UTF-8 or with the platform default charset. The flag's job is fine, but its underscore style clashes with the camelCase locals beside it (total, len, offset). hasUtf8Bom reads naturally as a predicate and states exactly what the flag records. So I rename the declaration, the assignment inside the BOM branch and the read in the return expression.

The rename is purely local. The variable never leaves the method, so no other code needs to change. I am deliberately leaving the logic alone. That includes the first-chunk-only BOM check, the assumption that len is at least 3, and the default-charset fallback. Existing tests for BOM and non-BOM input should pass unchanged. No new test is needed beyond confirming that both decoding paths still return the same strings.